The push service has a few spots that static analysis and readers flag as sloppy. The static instance is assigned through `this`, which suggests it is per-object state. The two API-level checks that pick between exact and inexact alarm scheduling box the SDK version into an Integer before comparing it. The code should say plainly what it does, with no change in behavior.

In onCreate, PushService stores itself into mInstance with `this.mInstance = this`. The comment says other code reaches it through getInstance(), which probably means mInstance is a static field. Going through `this` compiles but hides that and draws a static-access warning, so I assign it directly. In fireNextPush, and again in the later method that builds a PendingIntent keyed by hashCode(title, msg, ext, nextTime), the KITKAT check wraps SDK_INT in Integer.valueOf. That boxes a primitive only for it to be auto-unboxed for `>=`. It also uses the fully qualified android.os.Build while the right-hand side already uses the imported Build. Comparing Build.VERSION.SDK_INT directly is the idiomatic form and reads the same in both places.

Both branches stay as they are. setExact is used on KITKAT and later, and set on older versions, with the same RTC_WAKEUP type, trigger time and cancel-before-schedule. Unboxing can't fail here because valueOf never returns null, so the comparison result is the same. Other code depends on this through getInstance(). A test only needs to confirm that getInstance() returns the service after onCreate and that alarms are still scheduled on both sides of the API-level boundary.